The stock list on the stock home screen stops paging too early. Once a page finishes loading, load-more is always ended, so products past the loaded pages can never be reached even when the page that just came back was full. A full page should leave paging open; only a short page or a failed request should end it. Users with larger inventories need to see every product.

In StockHomeActivity, the request callback's onFinish always calls mAdapter.loadMoreEnd(). A short last page and a full page that may have more behind it look the same, so paging closes early. I want onFinish to compare the adapter's data size with start + 10. If fewer rows are present, the page was short or the request failed, and that should end load-more. Otherwise it should call loadMoreComplete so that scrolling can trigger the next request. I check the size in onFinish, not in the success path, because a failure adds no rows and then falls under the end case with no extra handling. I still need to confirm that start is the offset of the page being requested at that point, and not a value already advanced, or the comparison is off by a page.

The test should run the real scroll flow past a full second page. In StockTest I pad the server's stock fixture with ten copies of existing entries, each with a distinct stock_id, to make the 23 products named in the test's comment. Then I open the stock screen, wait for 10 rows, scroll to the end and wait for 20, then scroll again and expect 23. The final short page of three checks that paging goes on past a full page.